ChatActivity fails to compile against a newer Android SDK. The two calls that show the message copy/delete popup and the photo popup over the chat layout are reported as ambiguous. The chat screen should build again and behave as before, so the project and its tests compile.

In newer SDKs, findViewById is generic and returns a T bound to View. PopupWindow has showAtLocation overloads taking a View parent and an IBinder token. Since IBinder is an interface, T could be a View subclass that also implements IBinder, so javac cannot choose an overload. This probably hits every place where findViewById(R.id.chat_layout_main) is passed straight in. Here that is the long-click handler showing popuCopy and the onClick showing popuPhoto.

The smallest fix is an explicit (View) cast at both call sites. That picks the View overload the code always used, so gravity, offsets and anchor stay exactly the same. I could store the layout in a typed field instead, but that is a bigger edit for no gain. Other activities passing findViewById results to overloaded methods still need a look. The real test is that the module compiles and the popups still appear.